The clean screen no longer builds against the rest of the app. The fragment still assigns the native ad loader under an old property name. It declares its two list adapters without the item types the adapter now expects, and it reaches into the host activity's binding without the concrete binding type. The "search for app" button depends on an unclear helper to ask for usage access. Tapping it should open the system usage-access settings and come back through the existing launcher. The screen should load its categories once, without an extra refresh call.

Right now `CleanFragment` sets up ads by writing to `admobNativeLoader`. The base fragment's ad setup now uses `admobNativeManager`, which is the name `AppUnUsedFragment` already uses after its own update, so I rename the assignment here. Both `storageCleanAdapter` and `cleanSelectAdapter` are typed as a bare `CleanAdapter`, but the adapter now takes a type parameter. The storage list works with `Int` keys and the selection list with `CleanSelectEnum`, so I give the fields and the constructor calls those types. The toolbar setup reads `(requireActivity() as CleanActivity).binding` and then uses `toolbar` on it. That only compiles if the binding is known to be an `ActivityCleanBinding`, so I cast to that type and import it.

The usage-access button calls `d_2.y(requireContext(), usageStatsLauncher)`, a helper with an unclear name. `AppManagerClickListener` is dropping the same call in favour of launching `Settings.ACTION_USAGE_ACCESS_SETTINGS` through its result launcher. I do the same here with `usageStatsLauncher.launch(Intent(Settings.ACTION_USAGE_ACCESS_SETTINGS))`. The result then arrives in the callback already registered for `usageStatsLauncher`, which is probably where unused apps get reloaded once `usedPermission` turns true. I could keep a shared helper instead. But the direct intent is one line, it says exactly what happens, and it keeps the launcher as the one path back into the fragment. I still need to check that `Intent` is imported in this file.

In the load sequence the fragment calls `loadDownloadFiles`, `loadDuplicateFiles` and `loadLargeFiles`, then `viewModel.refresh(null)`, then `loadUnusedApps` when permission is granted. The separate loaders already cover every category. The extra refresh probably repeats that work or no longer fits the view model's API, so I drop it. Unused apps stay gated on `usedPermission` as before.

Tests should cover three things:
- Tapping `tvSearchForApp` fires an intent with action `ACTION_USAGE_ACCESS_SETTINGS` through `usageStatsLauncher`.
- Each category loader runs once when the screen opens.
- `loadUnusedApps` runs only when usage permission is granted.

A build of the module is the main check for the renamed ad property, the adapter types and the binding cast. Other screens that still use the old helper or the old ad property name need a look as well.